Drawing a Bitmap is slower than it needs to be. Every draw call converts the whole 4-bit-per-channel pixel buffer to 32-bit ARGB and allocates a fresh array, even when the pixels have not changed since the last draw. For sprites and backgrounds drawn every frame, this wastes CPU time and puts steady pressure on the garbage collector. Repeated draws of an unchanged bitmap should reuse the converted data. Any change to the pixels must still show up on the next draw.

Right now the draw method exits early on an empty clip rectangle. Otherwise it allocates an int array the size of pixels and expands each short, nibble by nibble, into ARGB 8888, multiplying each channel by 0x11 so 0xf becomes 0xff. Then it passes that array to g.drawRGB with an offset computed from the clipped region. The conversion depends only on pixels, not on the clip or position, so redoing it per call is pure waste. I'll keep the converted array in a field, rgb, and build it lazily on the first draw when the field is null. Building it in the constructor is the other option, but that costs memory for bitmaps that are never drawn, and the field would still need resetting whenever the pixels change.

The hard part is invalidation. I can see two places in this file that change pixels: setPixels replaces the array, and the palette-mapping loop rewrites pixels in place from image.pixels. Both must set rgb back to null. If some other code writes into the pixels array directly, the cache would go stale. I still need to check for such writers, probably via package-private access. The early return on an empty clip comes before the cache check, so nothing is built then. A test should draw, change the pixels through each mutator, draw again, and confirm the new colors appear. It should also confirm that two draws of an unchanged bitmap use the same array.